The game flow keeps the list of player positions (loaded from Positions.txt) in a field called `tracks`. Nothing about it is a track, so the name misleads anyone reading roster or match code. The field and every place that uses it should say "positions" instead, with behaviour unchanged.

`GameFlow` holds an `ItemInfo[]` named `tracks`. `DataLoader` fills it from Positions.txt, and the flow resets it to null on a language change so the names are read again. In `MatchActionSet`, `buildRows` pairs each action with the session and overlay tables against this array, and `stripes` is sized by its length. `SetRosterMan` also iterates it and `SeasonRosterManHeavy` passes it to `setupSelection`, and their comments call the entries tracks. The name is simply wrong. Renaming the field to `positions` is clearer than adding an accessor or an explanatory comment, because a comment would leave the wrong name in every caller.

The rename must cover every reader and writer of the field in the same change: the loader, the language reset, both roster managers (including the loop variable and comments in `SetRosterMan`), this class, and `LanguageTest`, which reads `flow().tracks[0].name`. After renaming, I'll search the project for any leftover `.tracks` uses, which would fail to compile. The existing language tests should still find "MEN" and "PM" as the first position name, which shows the loading and reload behaviour is unchanged.